MainActivity still refers to the old analytics type name, while the shared application tracker is now typed under a different name, so the activity has to follow along. On top of that, pressing Back makes an unclear static call before the exit screen opens. The activity should build and behave cleanly.

MainActivity imports AnalyticsService and, inside the synchronized block on AnalyticsApplication, assigns AnalyticsApplication.tracker to a local of that type before creating an AnalyticsTracker from its analyticsContext. The tracker field is probably now typed as AnalyticsProvider, so I rename the import and the local's type. The double locking, the null check on analyticsHelper and the construction of the tracker stay exactly as they are. I rename only and do not redesign anything. The other files have to agree on the new name, and I still need to check any remaining references to AnalyticsService elsewhere.

onBackPressed calls f.a() before starting Exit_Activity and finishing. Its purpose is unclear, so I drop it and keep the intent and finish call. A test should confirm that Back still launches Exit_Activity and finishes MainActivity, and that the analytics helper is still created exactly once.